RequestVideoCallDialogDirections still refers to types with opaque names (ar4, pj1, p7), so it is hard to read and does not match the other direction classes that now use the real navigation and Kotlin types. Make it use those same recognisable types for consistency.

Today the Factory in RequestVideoCallDialogDirections takes a pj1 marker and its toVideoQueueFragment returns an ar4 built as a p7 wrapping UiResourceIds.action_requestVideoCallDialog_to_videoQueueFragment. Neighbouring direction classes such as CardsDirections and CardInfoDirections are moving to androidx.navigation.NavDirections, ActionOnlyNavDirections and kotlin.jvm.internal.DefaultConstructorMarker. Their action classes now implement NavDirections with getActionId/getArguments where they had a()/b(). That tells me ar4, p7 and pj1 are the same roles under unclear names.

I swap the three imports and the two signatures and leave behaviour alone: the action id is unchanged, and the marker argument is still ignored and only delegates to this(). Callers that store the return value as ar4 probably need updating too, which is worth a search across the project. A test should check that toVideoQueueFragment returns NavDirections with that action id and an empty argument bundle.